The settings screen's banner ad code uses unclear names (a class called c_2 and methods a() and b()) instead of the named Mobile Ads request, builder and load calls. It should use the readable API so the ad code is easy to follow and maintain, with no change in behaviour.

Today the settings screen finds the AdView, builds a request with new c_2.a().b(testId).a(), and calls mAdView.a(adRequest) when the view is not null. All of this happens before the connectivity check, which only hides the banner. The names say nothing about what each call does: b() appears to register the test device, the trailing a() builds the request, and the view's a() starts the load. I want the named builder, addTestDevice, build and loadAd calls to stand in their places. The same test device string, the null guard and the load-before-hide order all stay as they are.

The same unclear names appear elsewhere, so this is a project-wide rename, not a local fix. The Othersettings banner, the native ad loader and the interstitial in SplashScreenActivity, and the interstitial listener, isLoaded/show and the PlusOneButton init in NavigationActivity all need the same treatment. Any remaining files probably need a search for the old names. A check should confirm that the project builds and that the banner still requests a test ad with the same device id.